In local AP setup, when the user sets a new camera password and the camera refuses it, the new password is still saved for that user. The app then holds a key the camera does not accept. Only a password the camera has actually accepted should be saved.

The set-password screen sends a setAPLanP2PAuthkey request with the typed value. The value is stored in the user's SharedPreferences, keyed by the camera UID. The success path already works: after the first change, both the stored value and the camera's auth key read "ap-pass-31". The store probably happens on send or on any reply, whether or not the camera accepted. I want the write to depend only on an accepting answer. I don't want to store first and roll back on refusal, because that leaves a window where the wrong key is saved. A refusal should leave the earlier stored value untouched, not clear it.

To test this, I'll reuse the existing flow right after the successful change. At that point the camera no longer has its factory key, so a second change to "ap-pass-32" should be refused. I'll wait until the camera has seen two setAPLanP2PAuthkey requests, then wait about a second, since a write that never happens can't be awaited. Then I'll assert the stored value is still "ap-pass-31".